The old catch-all helper classes have become dumping grounds. Android-specific helpers also hold the app directory path, the error logger is named vaguely, and file helpers mix plain stream writing with external-storage concerns. The codebase is moving to narrowly named homes for app constants, exception reporting, I/O helpers and storage helpers. SubtitleHistory still points at the old names and has to follow so everything stays consistent and builds.

SubtitleHistory uses two of the old helpers. It builds HISTORY_FILE from AndroidUtils.APP_DIR plus "/sbtHistory.txt". It also sends every IOException to ErrorLogger.handleException: from reading the history, from closing bufReader, from writing, and from closing bufWriter. Other classes are moving to the new names. BookmarkStore, ObjectDumper and BundledSkinInstaller now read the directory from AppConstants.APP_DIR, report errors through ExceptionReporter.handleException, and split file helpers between IoUtils and StorageUtils. If SubtitleHistory keeps the old references, the project is inconsistent, and it breaks once the old members go away. So I'm only renaming here and leaving the logic alone. The path suffix stays the same, and so do the catch and finally structure, the SEPARATOR, MAX_SPLIT_PARTS and BUFFER_SIZE.

I could keep the old names as forwarding aliases, but that keeps the confusion the split is meant to end. I still need to check that AppConstants.APP_DIR resolves to the same directory as before, so the existing sbtHistory.txt is still found. I also need to check that ExceptionReporter behaves like ErrorLogger did, and that the imports are updated. A test should confirm that history written before the rename loads unchanged afterward.